The role-check helpers in VoiceMicRole (isCompere, isManager, isManagerAndNoCompere, isOwner) test a bitmask with raw numbers such as 2, 4, 8, 128 and 256 against a parameter just called `i`. A reader cannot tell which role each bit means without cross-checking the constants, and the doc comments have to explain the numbers by hand. I want these checks to read in terms of the named roles and a descriptive parameter name, with no change at all in what any of them returns for any input, so the manager and compere rules are easy to review.

Each of the four helpers first checks whether a runtime hook is registered for its key ("41973", "41968", "41970", "41980") and, if so, dispatches to it with the argument. Otherwise it does plain bit tests: isCompere checks bit 256, isOwner checks bit 4, isManager is true if any of 2, 4, 8, 128 or 256 is set, and isManagerAndNoCompere is the same minus 256. The logic is fine; the problem is only that the bits are anonymous and the parameter is named `i`.

The fix is to rename the parameter to `roles` and write each test against the role constants rather than the literals. The class probably already declares them next to USER and VISITOR; the mapping I need is SUPER_MANAGER for 2, OWNER for 4, CHANNER_MANAGER for 8, HIGH_MANAGER for 128 and COMPERE for 256. The existing comment calling 260 "OWNER|COMPERE" agrees with OWNER being 4 and COMPERE 256, but I should confirm every constant's value before swapping, because a single mismatch would silently change who counts as a manager. I could instead fold the checks into one combined mask, but keeping one `(roles & X) > 0` clause per role mirrors the current structure, keeps the isManager/isManagerAndNoCompere relationship obvious, and avoids any risk of miscomputing a mask. I keep the misspelled CHANNER_MANAGER name as it is, since other code may refer to it. The hook keys and the dispatched argument stay the same; only the variable name passed changes.

Edge cases are the ones the doc comments already describe: plain USER (1) must give false for isManager, 256 alone must give false for isManagerAndNoCompere but true for isManager and isCompere, and 260 must give true for both manager checks and for isOwner. Since USER and VISITOR are both 1 today, nothing here depends on telling them apart, and I leave that alone.

No callers need to change because signatures and behaviour are identical. A test should pin down, for each single bit (1, 2, 4, 8, 128, 256), for 0 and for combinations like 260, that all four methods return exactly what the literal-based versions did, which also catches any constant whose value differs from what I expect.